The course screen lists a course's elements, greying out the ones that are not yet reachable, but tapping an element does nothing, and neither does the start button. A learner can see the course but cannot get into it from here. Tapping a reachable element should open it: a sheet should open in the player, and a question should show its description and media over the course screen. The start button should open the furthest reachable element. Unreachable elements should stay inert.

Today CourseFragment builds CourseElementsAdapter with only the list of elements. Each row sets its label, icon and isEnabled from isReachable, but nothing listens for taps. The start container's visibility is toggled from shouldShowElements, yet startView has no click listener. So nothing on this screen leads into the content.

I want one open function in the fragment that dispatches on the element's type. CourseElementUiModel carries the type as a string, so I compare it against CourseElement.Type.SHEET.getApiName() and QUESTION.getApiName() rather than adding a second type field to the UI model. A sheet goes through CourseActivity.openSheet(element.id). That cast assumes the fragment is always hosted by CourseActivity, which I should confirm. A question shows the new QuestionDescriptionBottomSheet on childFragmentManager. Any other type falls through the when and does nothing, because this app only plays those two. The adapter takes a callback instead of knowing about navigation, and it sets a listener only when isReachable. Otherwise it sets null, since recycled holders would keep a stale listener. The start button picks lastOrNull { it.isReachable }, and when nothing is reachable it does nothing.

Tests should check that tapping a reachable sheet row calls openSheet with its id, and that a question row shows the bottom sheet. Unreachable rows and unknown types should do nothing. Start should open the last reachable element, or do nothing when none is reachable.